When the user confirms a picked location, the callback stores the chosen address in preferences under "SaveGoogleLocAddress" through a separate helper. That helper is an extra dependency for a single write. The address should be saved through the standard SharedPreferences API, and the saved value must stay the same.

In the branch of CallbackAdapter that handles a confirmed location, the code copies lat/lng and address from OrderPackageInstance onto the activity. It saves the address with PreferenceWriter.putString on preferenceStore.preferences under the key "SaveGoogleLocAddress". Then it updates addressText and calls loadTimeSlots. This is the only use of PreferenceWriter in this file, so the import exists only for this call. Writing directly with preferences.edit().putString(...).apply() keeps the same key and value and lets me drop the import.

One thing still needs a look. I should check whether PreferenceWriter commits synchronously or does anything extra, such as handling null. If it does, switching to apply() makes the write asynchronous. Nothing in this block reads the key back right away, so that is probably fine. Other callers of PreferenceWriter elsewhere in the project stay as they are. A test should confirm that after this callback, the preferences hold the address under "SaveGoogleLocAddress".